The coroutine lambda ProgressThresholdFunction, and other reducer lambdas like it, depend on opaque helper types: the base class O9.i_2, the unit marker I9.I_2.a, the suspended sentinel N9.a_2, and the result check c7.N4_2.b. These names say nothing about what they do and tie the code to unclear internals. The wanted outcome is that these lambdas use the standard Kotlin coroutine runtime directly, with unchanged behaviour.

Right now ProgressThresholdFunction extends O9.i_2. Its invoke builds a fresh copy, stores the int in I$0, and calls invokeSuspend with I_2.a. invokeSuspend reads the suspended marker from N9.a_2, runs N4_2.b on the incoming result, and returns whether I$0 >= this$0.threshold. The helpers line up with the Kotlin runtime. The local variable is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons. So I_2.a plays the part of Unit.INSTANCE, N4_2.b the part of ResultKt.throwOnFailure, and O9.i_2 the part of SuspendLambda. I'll swap each one for its standard counterpart. I won't wrap or alias them, because an extra layer would just hide the same opaque names again.

Imports change to match: I9.I_2 and c7.N4_2 go, and ResultKt, Unit, CoroutineSingletons and SuspendLambda come in. The threshold comparison stays exactly as it is. It is inclusive, so a count equal to the threshold gives true. The sibling lambdas get the same treatment: ActiveCheckLambda, ToggleCoroutine, FileProcessingCoroutine, DismissHintLambda and ResetHintLambda. I still need to check that the create and constructor signatures fit SuspendLambda's constructor arity. A test should pin two things down. With threshold 3, a count of 3 gives true and 2 gives false. A failed Result passed into invokeSuspend should throw and not return a value.